The warning dialog in SetMinScaleAction passes a bare numeric message type (2) to MessageBox.showMessageDialog. A reader can't tell it means "warning" without looking it up. Replace magic numbers like this with their named meanings so the action code reads clearly.

SetMinScaleAction warns the user when the minimum scale can't be set, because the maximum scale factor has to be smaller than the minimum. It shows that warning through MessageBox.showMessageDialog with a literal 2 as the message type. In Swing's JOptionPane, 2 is WARNING_MESSAGE. So the behaviour is right, but the intent is hidden. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. The value is the same, so the dialog looks and acts exactly as before. I'm keeping MessageBox rather than switching to JOptionPane.showMessageDialog directly, because MessageBox is probably the project's own wrapper and replacing it is out of scope.

The same cleanup belongs in the sibling actions. SetMaxScaleAction has the same literal 2 and also spells out Double.MAX_VALUE as a raw double. EditNotesSubmitAction passes 3, which is QUESTION_MESSAGE. ExitAction builds its WindowEvent with 201, which is WINDOW_CLOSING. None of this changes behaviour, so there is nothing new for a test to check beyond confirming the warning still appears with the warning icon.